The third option toggle (bup3) is called "turbo" throughout the activity, but it does the opposite of what that word suggests: turning it on makes the spin, shell and slide animations much longer and adds a larger start offset. Anyone reading or maintaining the code is misled by the name and has to rely on a comment to learn what the option really does. The code should name this option for what it is, a slow mode, in its state, its button and the related comments, with no change to how the option behaves.

Today the activity keeps a private boolean `turboMode` and an `ImageButton` field `turboButton` bound to `R.id.bup3`. In `onClick`, the `bup3` case flips the flag. Turning it on sets `spinDuration` to 4400, `shellDuration` to 4200, `slideDuration` to 640 and `startOffset` to 1500. Turning it off goes back to values such as 1100, 700 and 160, which `onCreate` also sets as the defaults. The existing comment already admits that "turbo only lengthens timings". `recoilAnimation` runs its `AnimationSet` branch only when the flag is false, and its doc comment works through 160 against "turbo's 640".

The problem is only the name. Everything keyed on this flag makes things slower, so "turbo" tells a reader the wrong thing, and the explanatory comments exist mainly to correct it. I'll rename the field to `slowMode` and the button to `slowModeButton`. I'll also reword the comments that mention turbo: the one in the `bup3` case, the `recoilAnimation` doc, the "Non-turbo timings" note in `onCreate`, and the note on starting option states.

One alternative the code suggests is to keep the name and change the values so the option really speeds things up. That would change what users get from the toggle, and nothing here asks for that. Another is to add more comments, but the comments already say it, and the misleading identifier is still what a reader sees first at every use. A pure rename fixes the mismatch without changing behaviour.

Scope matters. Both fields are private, so every reference is inside this class: the declaration, the `onClick` branches, the `recoilAnimation` condition, the `findViewById` lookup, `setOnClickListener`, the initial `= false` in `onCreate`, and `setLayoutParams(butup3)` in the layout code. If I miss one, the build fails, which is a useful check. I'll leave the resource id `bup3` and the drawables `checkv_on` and `check_offvb` unchanged, since they belong to layout and resources and have nothing to do with the option's meaning. Whether any visible label, string resource or saved preference key still says "turbo" needs a separate look. If such a key exists, renaming it would break stored values, so this change stays in the Java identifiers.

Behaviour must stay identical. The pairing the comments insist on has to survive the rename. The off branch in `onClick` must keep matching the defaults in `onCreate` (`spinDuration` 1100, `shellDuration` 700, `slideDuration` 160). `frameDuration` stays 80 either way. The flag still starts as false, so the option begins off, and `recoilAnimation` still tests the negated flag the same way. I'm touching names and comment text, not numbers or conditions.

A test should pin down the observable behaviour the rename must not alter. After the activity is created, the `bup3` button should show the off state and the durations should equal the defaults. One click should show `checkv_on` and switch to 4400/4200/640 with a 1500 start offset. A second click should show `check_offvb` and restore exactly the `onCreate` values. The recoil animation should run only while the option is off, as it does now. A test that survives the rename unchanged is the best evidence that nothing besides naming moved.